The Creative Touch enchantment is recognised on a player's held tool, but it has no effect on mining yet. A tool carrying it should break any block in a single tick, in survival as well. That includes bedrock and other blocks whose hardness is -1, which normally cannot be broken at all. Client and server have to agree, or the client will show a block breaking that the server refuses. A plain pickaxe must mine exactly as it does today. A test should confirm both cases so the behaviour cannot quietly regress.

Today `CreativeTouch.matches(player)` can tell whether a player holds a Creative Touch tool, and the existing tests check it against a level whose registry contains the mod's enchantment, plus a player in a level without that data. Nothing consults it when a block is being mined, so the enchantment does nothing. The mining speed comes from `BlockStateBase.getDestroyProgress(Player, BlockGetter, BlockPos)`. For a block with hardness -1 it returns no progress, and that is why bedrock never breaks.

I plan to add a mixin on `BlockBehaviour.BlockStateBase` that injects at the HEAD of `getDestroyProgress`, marked cancellable. When `matches(player)` is true it sets the return value to 1.0F, and otherwise it leaves the method alone. I could instead hook the tool's mining speed or the block's hardness. Both of those feed into the same calculation, though, and a hardness of -1 is handled before tool speed matters, so it would need a separate special case. Overriding the result at its single source covers every block in one place. This method is probably called on both the logical client and the server, which keeps the two sides consistent. Whether the mixin is registered in the mod's mixin config still needs a look. The matching logic already refuses a level without the enchantment data, so an unrelated world falls through to vanilla.

The test should call the injected handler directly, by reflection on `creativetouch$breakAtOnce`, using an anonymous subclass of the abstract mixin class. That avoids needing a full mixin-applied environment. It should use the existing fixture `player` and `level` and a position such as `BlockPos(0, -60, 0)`. With a plain pickaxe from `pickaxe(null)`, the `CallbackInfoReturnable` must not be cancelled. With `creativeTouchPickaxe()` it must be cancelled and return exactly 1.0F.